On the position detail screen, tapping the phone button, the "call phone" text, or the apply button can crash the app. This happens when the position details have not loaded yet or failed to load. These taps should simply do nothing until the details are available, rather than bringing the screen down.

In setEvent, the click listeners on _phoneImageButton and _tvCallPhone build a CALL intent from mPositionDetail.getPhone() without checking that the detail exists. A comment in the code says mPositionDetail is only assigned in getPositionDetail after a non-null result, so until that completes, or if it never succeeds, the field is null. Any tap in that window throws a NullPointerException. The apply path has the same problem. When the user is logged in, the else branch calls MMAlert.showApplyPositionNotice with mPositionDetail.getPositionId() and dereferences it the same way.

I'm adding an early return in both call listeners when mPositionDetail is null. I'm also turning the logged-in else into an else-if on mPositionDetail being non-null. That keeps the not-logged-in flow intact, because the login activity is still started with request code 1004 whether or not details are loaded. I prefer this to disabling the views until load finishes: it keeps the change local and also covers the case where the load fails. Other uses of mPositionDetail in the file probably need the same review. A test should tap each control before the details arrive and expect no crash and no intent, then confirm the call and apply behavior once details are set.